When an ear holds more than one WebLogic EJB jar, the migration carries the first jar's data over into the later ones. The relationship map from the first jar is reused whatever jar comes next, and the processor's descriptors outlive the jar they came from. Each jar should migrate only from its own descriptors, so every migrated jar gets the right relation tables and entity deployments.

Right now WlsMetaDataBuilderHelper keeps entityRelationshipMap as a static Hashtable that is filled once. The first EjbJar's relationships are then handed back for every later call, whatever jar is passed in. In the same way, preProcessNativeDescriptor goes through getProcessor(), which builds the processor lazily and then keeps it, so descriptors from the first jar probably leak into the second. The test helper Samples.migrate only gets away with this because it nulls the static map before each run, and that only covers separate runs, not two jars inside one ear. I'll make getEntityRelationshipMap build a local map from the jar it is given, and have preProcessNativeDescriptor call initProcessor each time. I prefer that to resetting the cache at jar boundaries, because with nothing cached there is nothing left to reset. Then the helper's reset line and its import can go. I still need to check whether any other code reads the static field or depends on the processor being kept.

To test it, Samples.ear has to accept several jars. The ear test should build two jars from the wls sample, rename the second one's ejb-names and relations, and give it a different relation table. Each migrated jar should then show its own relation-table and its own entity-deployment names, with three descriptors apiece.